The parameters of SoundPlayRow have vague names that hide what they do. "active" really decides whether the row takes clicks and dims when it isn't chosen. "play" really marks the chosen row. "text", "iconId" and "onClick" don't match the naming used elsewhere. Callers should be able to pass title, icon, showActions, isSelected and selectAction, with the row looking and behaving exactly as it does now.

Today the row's clickable wraps onClick in a ConditionalAction gated by active, remembered with active and onClick as keys. It drops to 0.5 alpha when active is true and play is false, and it passes play straight into SoundPlayButton's enabled. The behavior is fine. The problem is that "active" and "play" describe the wrong thing: the first controls whether actions are offered, the second whether this row is the selected one. I'm renaming them to showActions and isSelected, and the others to title, icon and selectAction. Other components are being renamed the same way, for example onPulseStarted becoming onPulseStart. I prefer renaming to adding comments, because comments drift while names appear at every call site.

I keep the parameter order, so positional callers still compile. Callers that use named arguments need updating, and I'll check every call site. The remember keys have to follow the renamed parameters, so the cached ConditionalAction is still rebuilt when showActions or selectAction changes. The comment above SoundPlayButton still talks about "play" and probably deserves a look. A test should pin down three things. The row is at 0.5 alpha only when showActions is true and isSelected is false. A click reaches selectAction only as ConditionalAction allows for the given showActions. SoundPlayButton's enabled tracks isSelected.